The response beans, such as VideoBean and CourseInfoBean, have public setters that nothing in the app calls. These objects should be read-only once built from server data. Dropping the setters makes it clear that nothing downstream changes them and shrinks the beans' public surface.

VideoBean has getters and setters in pairs. Several setters, setResouceVO, setVideoLiveType and setResourceList, probably have no callers: these fields look like they are filled when the response is parsed, not assigned by app code. CourseInfoBean has the same pattern with setCoverUrl and setChapterList. I am removing those setters and keeping every getter, so reads still work unchanged. I am not making the fields final or adding a constructor, because that would change how the beans are built and touch code far outside this cleanup.

The main risk is a caller I have not found, in an adapter, a test fixture or reflective code that looks for setters. I still need to search the project for each setter name. I also need to check how the JSON library fills these objects. If it writes fields directly, removing setters is harmless; if it goes through bean setters, parsing would silently stop filling those fields. A test should parse a sample video response and assert that getResouceVO, getVideoLiveType and getResourceList still return the expected values.